When a Firebase Storage download finishes, fails or is cancelled, the temporary local file is kept on disk until the app process exits. On a long-running Android app these leftover files pile up. Each temporary download file should be removed as soon as it is no longer needed.

In FBStorageHelper the download writes into a temporary localFile. After the completion thread copies it to dest, and in both the cancel and failure listeners, the code calls localFile.deleteOnExit(). That only registers the file for removal when the JVM shuts down. An Android process can stay alive for a long time and is often killed rather than exited cleanly, so these files probably linger in the cache and grow with each download. The fix is to call localFile.delete() at those same three points so the file goes away immediately. I could try to centralise cleanup in a single completion listener, but the success path deletes only after the copy, inside its own background thread, so keeping the deletion next to each terminal outcome is simpler.

Edge cases: in the success branch, delete() now runs right after the copy attempt, whether it succeeded or failed. Nothing should read localFile after that point, and that still needs a check. If the file was never created, delete() just returns false, which is harmless. A test should confirm the temp file no longer exists after success, failure and cancellation, and that dest still holds the content on success.